The generated weekly calendar view binds its day grid through interfaces and methods with very short names (a_2, b_2, c_2, a, d). It is unclear what they mean, and they do not match the AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) that the rest of the app's generated views and fragments are moving to. The weekly calendar view should use that readable API while keeping its behaviour exactly the same: the layout inflates once, the grid is found by id, and init() runs with daysRecycler already set. This keeps it consistent with its sibling classes and makes it maintainable.

Right now WeeklyCalendarView_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds an org.a.a.b.c_2 as viewHelper. In init3 (probably called from the constructor) it calls c_2.a three times. One call makes viewHelper current and returns the previous helper, one registers this view as a listener, and one restores the previous helper. onFinishInflate inflates R.layout.weekly_calendar_view once, guarded by the inflated flag, and then calls viewHelper.a(this). The callback a(host) assigns daysRecycler from host.d(R.id.grid) and calls init(). The same name a stands for swapping, registering, notifying and the callback. That is the real readability problem: nobody reading it can tell which operation is which.

I'll switch every reference to the named API. The view implements HasViews and OnViewChangedListener, and viewHelper becomes an OnViewChangedNotifier. The three static calls become replaceNotifier, registerOnViewChangedListener and replaceNotifier. The notify call becomes notifyViewChanged, the callback becomes onViewChanged, and the lookup becomes internalFindViewById. I'm keeping fully qualified names, not an import, to match CalendarView_. The two classes are near twins and should read alike. The behaviour must not shift. The order stays swap, register, restore. The inflated guard and the call to super.onFinishInflate stay. The unchecked generic cast in the lookup stays too.

The @Override methods now have to match the new interface signatures exactly, or the build fails. That means every override in this class has to switch at the same time: onViewChanged and internalFindViewById. Mixing old and new types would break compilation. A test should inflate the weekly view from XML and check three things. First, daysRecycler is non-null when init() runs. Second, a second onFinishInflate does not inflate again. Third, after construction the previously current notifier is current again, so other views still register with the right helper.